An Ajx3Page currently shows only the JS page named by its "url" argument and ignores any "jsData". Callers such as the order flow's startNavi need to open a page over the current JS page and pass it parameters, for example an order id. The opened page should receive that data.

Right now onCreateView asks Ajx.getInstance().openPage for the url, with the context cast to an Activity. It then takes the DOM tree's root view and detaches it from whatever parent openPage gave it. That gives the page no way to receive data, and the detach step suggests openPage is built around its own view hierarchy, not a page we host ourselves. I want the page to hold its own AmapAjxView, load it with the url and args.getObject("jsData"), and return it directly. That removes the cast and the removeView step. AmapAjxView lives in the views package and probably still needs writing or checking so it can take the data. A missing "jsData" probably has to load cleanly as null.

The startNavi handler also has to change. When the order page calls it with a path and a param, it should push an Ajx3Page onto the stack. Since the param is a JSON string, its jsData is probably passed as that raw string. I want a test that opens order.js and calls startNavi with 'navi/panel.js' and an orderId. It should check that a new Ajx3Page is now on top, that the last child of page_container is an AjxView whose JS path resolves to /sdcard/bundle/navi/panel.js, and that its data is exactly {"orderId":"A1"}.